The fee record screen has two tabs, ad fees and recharges, which share one list and one response handler. When a request comes back with no records, the "no records" view appears even if the user was only pulling up to load more, and old rows stay in the list behind it after a fresh load. Recharge loads are also judged by the ad-fee paging state, and switching tabs can carry over a stale load-more state. An empty load-more should just say there is no new data, and an empty fresh load should clear the list.

Today the success handler parses the response into `adFeeList` and, if it is empty, shows `emptyView`, completes the refresh and returns. It never checks whether this was a pull-up append, and it leaves `feeList` untouched, so a fresh load that returns nothing still shows the old rows behind the empty view. When there is data, whether to clear `feeList` depends on `isAdFeeAppending`, even though the same handler serves recharge responses. The `what` value tells the two apart: I read it as 1 for recharge, probably the request code, though I should confirm.

I'll compute one local `isAppending` from `what`, choosing `isRechargeAppending` or `isAdFeeAppending`, and use it both for the empty case and in the clear-on-refresh condition. In the empty case, if we were appending, I complete the refresh, show a "无最新数据" toast and return, leaving the list and empty view as they are. Otherwise I clear `feeList`, notify `adFeeAdapter`, and show `emptyView`. I prefer this to keeping separate handlers per tab because the parsing and adapter are shared.

Tab switching resets the page index to 1 but not the append flag, so a fresh tab load after a pull-up would be treated as an append. Each tab click handler should reset its own flag to false along with its page index. A test should check three things: an empty append keeps the rows and shows the toast, an empty fresh load clears the list and shows `emptyView`, and a recharge refresh clears based on the recharge flag.